The programmatically built views in the image preview screen, and in the sortable nine-photo layout, pass bare -1 and -2 to their layout params where they mean match-parent and wrap-content sizing. A reader has to remember what those magic numbers mean, which makes the layout code harder to review and easier to get wrong. The sizing should be expressed in a way that states its intent, with layout behaviour unchanged.

In ImagePreviewActivity, the pager goes into the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The page indicator gets (-2, -2) plus TOP or CENTER_HORIZONTAL gravity and an 80 top margin. Each page ImageView is added to the container with ViewGroup.LayoutParams(-1, -1). Those literals equal the framework's MATCH_PARENT and WRAP_CONTENT values, so the views behave correctly. The only problem is readability. I'll swap each literal for the named constant on the same params class being built: FrameLayout.LayoutParams for the root children and ViewGroup.LayoutParams for the pager page. The gravity, the margin, the scale type, the click-to-finish handler and the Glide load all stay as they are.

The Java BGASortableNinePhotoLayout has the same pattern. Its photo cell and add cell use FrameLayout.LayoutParams(-1, -1), so they get LayoutParams.MATCH_PARENT there. Inside a RecyclerView subclass, that unqualified LayoutParams probably resolves to an inherited nested class. Both constants live on ViewGroup.LayoutParams, so the values are identical anyway. Since the values don't change, nothing behavioural needs a test. It is still worth checking other files for remaining bare -1 and -2 layout literals.